Many screens test whether a server call succeeded by comparing the response's rescode against the literal 1200. This check is copied across the codebase, including the refund-application screen. The success check should refer to the shared named success code instead, so the meaning is explicit and can be maintained in one place.

In the refund screen, the response is parsed with BaseEntityBuilder.getBaseResp. If getRescode() equals 1200, the application counts as accepted and the related cargo and waybill detail screens are told to close. Any other code shows the server message. The same bare 1200 appears in PayUtils, MessageListHandler, TransferToActivity, the upload and publish screens, and elsewhere. Nothing says what 1200 means, and if the value ever changed, every copy would have to be found by hand. The common network package already has a ResultCode enum, and PASS_OK.getId() is probably 1200. I need to check that before swapping it in, because the branching must stay exactly as it is.

I'll import com.belvaro.common.network.ResultCode and compare against PASS_OK.getId(). I won't add a helper like isSuccess() on BaseResp, because that would touch far more code. The != checks in the upload paths get the same treatment, and the comments that mention 1200 remain accurate. A test should confirm that a 1200 response still closes the screens and a non-1200 response still shows the message.